Every place that opens the app's encrypted preferences calls EncryptedSharedPreferences.create without saying which preferences file to use. That call does not line up with the library's create signature, which takes a file name first and then the master key alias, context and the two encryption schemes. The encrypted store is therefore either unusable or not tied to any named file, and each caller quietly drops to the plain "MyCard" preferences. The encrypted preferences should open under the "MyCard" name everywhere, including the invite flow, login, mail, session and history code.

In this invite manager I see four spots that build a SharedPreferences: the two nested callbacks, the context4 path and the plain method that reads the country language tag. Each wraps EncryptedSharedPreferences.create in a try, passes MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), the context, AES256_SIV for keys and AES256_GCM for values, and on any exception calls getSharedPreferences("MyCard", Context.MODE_PRIVATE). LoginViewModel, HistoryUpdater, MailViewModel and SessionViewModel use the same try/fallback shape.

The cause is the missing first argument. The library's create expects the preferences file name before the master key alias, so today the alias string lands where the name belongs and the argument count is off by one. I expect that this either fails to build against the library or, if something in the project accepts the shorter call, never produces a properly named encrypted store. Either way the catch block becomes the normal path, which defeats the point of trying the encrypted store first.

I am passing the literal "MyCard" as the file name at each call site. That matches the name already used in every fallback, so the store each caller opens keeps the one name the rest of the code already uses for these preferences. I considered pulling the repeated try/catch into one shared helper, since the same block appears many times across these classes, but that would reshape a lot of surrounding code. For now I keep each call where it is and only fix its arguments, leaving the fallback logic, modes and schemes untouched.

One edge case is that every read and write still reopens the preferences on its own, so one call can get the encrypted store while a neighbouring call falls back to the plain file. The comment in SessionViewModel already notes that the two stores are separate and a KEY_UUID saved in one is not seen through the other. This fix does not change that behaviour. It only makes the encrypted attempt well formed. Existing installs that have only ever written to the plain file probably won't see those values through the encrypted store, and that still needs a look.

The same edit has to land in LoginViewModel's three opens, every block in HistoryUpdater, MailViewModel, SessionViewModel and any other caller, so I'll search the project for EncryptedSharedPreferences.create. A test should pin down that a value written through the encrypted "MyCard" store reads back through a fresh open with the same arguments. It should also check that a failing open still lands on the plain "MyCard" preferences in private mode.